Across the message and permission screens, the code still casts the result of findViewById and similar generic calls to the target type, even though that result can already be assigned without a cast. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In PermissionFragment, the missing-permission dialog inflates dialog_open_permission_setting and takes tv_time_select_msg with an explicit (TextView) cast. Since findViewById is generic in the API level we probably compile against, the return type can be inferred from the assignment, so the cast is dead weight. I drop it here and leave the rest of the dialog logic untouched, including the check that shows only the first denied permission's refuseMsg.

The same cleanup applies to the sibling files. That means the findViewById casts in ComponentMsg, MsgSetAdapter, MsgListFragment and MsgFragment, and the (User) cast on getDataItem, which is probably generic too. While I'm in there I also replace the magic 103 and 102 with MsgListFragment.GONGGAO and LIULIANGKA, and remove the now-unused User import. There is no behavioural change to test. A successful build, with the lint warnings gone, is the check. Running the permission dialog once quickly confirms that its message still shows.